The back command field in Menu is called backCommand2, which suggests a second back command that does not exist. Along with other screens such as the object card, whose commands and fields have numbered or unclear names, it should get a plain, descriptive name so readers can tell what each command does. Behaviour must stay exactly the same.

Menu holds one back command. It creates it in the constructor, binds it to the right soft key with the label "Назад" inside isScrollable, and compares it by identity in onCommand. When they match, onCommand removes the menu from FormManager and returns focus to parentPanel if there is one. The "2" suffix has no meaning, because there is no other back command in the class. ObjectCardScreen2 already uses the name backCommand for the same role, so I am renaming the field to backCommand to match. I am doing the same cleanup for that screen's numbered commands and its cachedIndex and parent_screen fields.

The field is private, so only the declaration, the constructor assignment, the identity check and the soft-key binding refer to it. No outside caller should need changing, though a project-wide search for backCommand2 is still worth a quick run. Nothing else in Menu moves, including the comment about non-MenuItem2 items, which I leave alone. A test should check that the right soft key still closes the menu and refocuses the parent.